The dependency wiring registers several singletons under the wrong types, so lookups for them fail at runtime. Screens ask for the encounter service as SideEffectSink, but nothing provides that type: the app's repository is reachable only as EncounterRepository, and the demo build's fake is registered as EncounterRepository. The key-value store is keyed as ContextDescriptor and the clock as TimeProvider, not under the types callers request. The client's request hook also needs to be the auth-header handler with the type Ktor expects. Every type callers request should resolve in both the app and demo builds.

Each singleton in this class is built the same way. There is a provider object, the root scope qualifier, and a BeanDefinition whose second argument is the primary type that forms the lookup key, since the name qualifier is null. That definition goes to KoinFactories.createSingle or to a SingleInstanceFactory that is indexed and prepared for eager start. So the types passed to BeanDefinition, the primary type and any secondary types, decide what a caller can ask for. Several of these keys do not match what callers request. The store built from the first provider is keyed as ContextDescriptor in both modules that define it. provider31 is keyed as TimeProvider, and factory14 is keyed as EncounterRepository. A get for KeyValueStore, TimestampSource or SideEffectSink finds nothing and fails.

The encounter service needs the most thought. SideEffectSink is now the interface the screens use, and EncounterRepository extends it and forwards some of the sink's members to its own. In the eager module, definition8 is the real repository, and other code still asks for it as EncounterRepository. ScopedServiceProvider's mode 1, for example, resolves that type. So I cannot simply change its primary type. I keep EncounterRepository as the key and add SideEffectSink as a secondary type with binds on the KoinDefinition for factory35. Both lookups then reach the same instance. In the lazily built module, factory14 comes from DependencyFactory(10). That is probably the demo fake, which implements only the sink, so its primary type should become SideEffectSink. Registering it as EncounterRepository was never right if it does not implement the repository's extra members.

A second registration of the repository under SideEffectSink could also work, but that would be a separate definition. It would either build a second instance or collide with the first. binds keeps one factory and one instance. It also leaves the shared secondaryTypes list alone, because binds adds to that one definition's own types. I should confirm that in the Koin version used here. Calling binds from this file needs the KoinInternalApi opt-in at file level, next to the existing suppressions. The other module file gets the same header.

There is an edge case around collisions. The existing comment already warns that if both modules load into one Koin application, their store definitions collide and Koin's override setting decides what happens. The same now applies to SideEffectSink, with the fake's primary key in one module and the repository's secondary binding in the other. That is fine as long as the demo and app builds each load only one of them. If any build loads both, it still needs a look.

The request hook in case 24 passes RequestHookHandler to builder.onRequest. It should pass the auth-header handler, AuthHeaderInterceptor, built with the same arguments (4, null, 1). onRequest takes a suspend OnRequestContext.(HttpRequestBuilder, Any) -> Unit, so the handler is cast to that function type, and OnRequestContext has to be imported. The cast holds only if the class really is a suspend lambda with that receiver and those parameters. I should check that before relying on it, because a wrong arity shows up only when a request is sent.

A test should start Koin with each build's modules and resolve KeyValueStore, TimestampSource, EncounterRepository and SideEffectSink. In the app build, it should assert that SideEffectSink and EncounterRepository return the same instance. In the demo build, it should assert that SideEffectSink resolves to the fake. A Koin module check would catch any remaining mismatched keys. A client test should send one request and confirm the auth hook runs and adds its header.